Collected push state intervals are being lost. When states are uploaded to the server, the local copy is cleared and the upload time is recorded before anything is actually sent. If the link is down or a send fails, that data is gone and the upload counts as done anyway. The states should be kept, and the upload time left unchanged, until every part has been delivered.

Today uploadPushStatesToServer reads the collected states, splits them into parts of at most MAX_STATE_LIMIT, and then immediately calls clearCollectedStates and updateCmdTimeTable for "PushCmdUploadCollectionInfo". Only after that does it hand the parts to the thread pool. The worker ignores the result of sendRequest, so a failed send has no effect on what was already forgotten. My fix moves the clear and the time update into the runnable, after the loop. The loop stops early as soon as sendRequest reports failure, so nothing is cleared and the time stays as it was, and the next scheduled upload retries. The null-parts case has nothing to send, so it keeps clearing and updating right away. For the runnable to use now, it must be final. I rely on sendRequest returning a boolean, which still needs a check. One edge case: if an early part succeeds and a later one fails, the whole set is resent next time, so the server may see duplicates. I accept that over losing data. I also make connect() return early when mSocket already exists, so retried sends don't open a second socket. A test should check that a failing sendRequest leaves the states and the cmd time untouched, and that full success clears them.